ProcessorContinuation is hard to read and maintain because its coroutine machinery uses unclear short names: the completion type, the base class, the two-argument function interface, the scope type and the three overridden methods f, o and r. Other coroutine classes in the package are moving to the standard Continuation and CoroutineScope vocabulary. This class should read the same way so it can be understood and changed safely next to them. Its behaviour for both kinds must stay exactly as it is.

Today ProcessorContinuation extends ow5(2, completion) and implements m72. It takes its completion as bt0?, casts the scope to mu0? and overrides f, o and r. Judging by how they are used, f is the entry point that builds a fresh copy and starts it with rd6.a. Then o copies parent and kind into a new instance with the given completion and ignores the receiver, and r is the resumable body that waits on owner.e().s. Sibling classes such as TextDragSelectionRunner, SuspendTaskRunner and RequestLambda are being moved to Continuation<Any?>, ContinuationImpl, TwoArgFunction and CoroutineScope, with invoke, create and invokeSuspend as the method names. So I am applying the same mapping here rather than inventing local aliases. That keeps every runner consistent, so a reader can move between them without a lookup table.

This is purely a renaming. The constructor arity of 2, the kind byte, the resumed flag and the copying of parent and kind in create stay as they are. The bodies inside invoke still call o(...) and .r(unit). I need to check that those calls resolve to the renamed create and invokeSuspend through the base class, and not to something stale. The same holds in TextDragSelectionRunner. Any other files that construct ProcessorContinuation with a bt0 completion need updating too. A test should run both kinds and confirm that kind 0 still calls owner.i() after the wait, kind 1 only waits, and both still throw when parent is null.